The comment listeners no longer line up with the shared comment classes. The comment data type and the adapter's method for receiving a list have moved or been renamed, so the more-comments paging listener and its neighbours need updating to compile and keep loading pages.

Right now MoreCommentPageLoadListener imports CommentData from the model package. When a page parses, it copies the page number and appends pageCommentData.comments onto the activity's existing list in place. It then passes the list to adapter.setItems and calls notifyDataSetChanged. The comment data type now lives in the data package, and the adapter takes its list through setComments. The detail comment manager already imports CommentData from the data package. So this listener and its siblings (the topic page, refresh and post listeners, the recommend load listener and the broadcast listener) have to follow the new names together.

The fix is just the import and the method name. I keep the append-in-place behaviour and the rule that commentData.comments must already be non-null. Nothing else changes, including the reset of isLoading. Elsewhere, the parser calls become parseComments, the draft type becomes CommentRequest, and avatar becomes portrait. A build check, plus a test that loading a second page still extends the list shown, should cover it.